The listen screen fetches its hot tracks through single-letter SDK calls (`c.g` with an `f` callback) that say nothing about what they request. Other screens are moving to one readable request entry point. This screen should use it too, with the same request, the same four tiles and the same result handling.

Right now ListenFragment builds a params map with category_id 4 and count 4 (one track per tile). It passes that map to `c.g` from the opensdk request package, using an anonymous `f` callback. `onSuccess` casts the result to TrackHotList. Nobody reading `c.g` or `f` can tell it is the hot-tracks call. Other fragments (TodayHotFragment, CategoryFragment, AlbumDetailFragment and more) are being moved onto the named `XimalayaApi` facade with a `ResultCallback`, so this fragment should follow the same pattern. That keeps every request on one path that adds common params, signs, retries and answers on the main thread.

The swap is mechanical. I change the two imports and call `XimalayaApi.getHotTracks(ma, new ResultCallback(){...})`. The params and the body of `onSuccess` stay as they are. I still need to check that `ResultCallback` declares the same `onSuccess(Object)` and error method signatures as `f`, so the overrides compile unchanged. I also need to check that `getHotTracks` still returns a TrackHotList, because the cast depends on it. A test should confirm that the four tiles still fill from the TrackHotList result.